Several activities declare a local variable on one line and assign it on the next, or keep a temporary that is used only once. Examples are the window reference in RecipesActivity's onCreate, the recipe-name array in loadMenu, and the input stream in the asset loader. Similar spots exist in the loading and food-details screens. This padding makes the code longer and harder to read, and it leaves imports that do nothing. Tidy these spots so the code reads directly, with no change in behaviour.

In RecipesActivity, onCreate stores getWindow() in a Window local only to call addFlags with FLAG_KEEP_SCREEN_ON once. loadMenu declares recipesName and assigns it from loadAssets("cat/" + menu + ".txt") on the next line. The asset reader opens an InputStream into a local just to wrap it in an InputStreamReader with UTF-8. None of these locals is read again, so each can be folded into the expression that uses it. Once that is done, the Window and InputStream imports are unused and should go too.

I'm inlining rather than reworking the logic. In the reader, buf is still assigned inside the try, so whatever releases it after the read, probably a finally block that needs checking, behaves as before. If getAssets().open throws, buf stays null, just as it did when open ran on its own line. I'm leaving the null and empty checks in loadMenu alone. I'm also not moving the reader to try-with-resources, because that would change the close behaviour and is more than this tidy-up calls for.

The same pattern shows up in LoadingActivity: the assets array is declared, then assigned, and the key substring goes through eachLine before reaching setKey. In FoodDetailsActivity, a single-use str sits between removeStartSpace and split. I need to confirm that eachLine is still used elsewhere in that loop before I stop assigning the key through it. Tests should pin down that behaviour is unchanged. Category menus should still list the same recipes, and a missing category should still show the error view. Keys should still come from the file name up to its first dot. The integer value lines should still parse as before.